The warranty status screen is still typed against the old IMEI lookup response. The warranty check call and the screens that pass its result along are moving to a new response model. This screen has to accept that result too. Otherwise the project does not build, and the warranty status cannot be shown after a check.

WarrntyStatus holds an IEMIFindResponse in its iemiFindResponse field and receives it through setIemiFindResponse, which logs when the argument is null. EwarrntyActivity's OnLoadingWarrenty callback hands the Splash result straight to this setter. Splash is switching its checkWarranty call to the results-package response model, and so are ActivationStatusFragment and ApiInterface. This fragment's field and setter have to take the same type, or the setter call no longer compiles. I could map the new model back into the old class, but that adds a conversion layer for no benefit. Retyping the field, the setter parameter and the import is simpler.

I keep the field and parameter names to keep the change small, even though they now read oddly. The rest of the fragment probably reads getters off this object. Those calls still need a look, in case the new model names or types its fields differently. The null case stays possible when the response body is empty, and the existing log covers it. A test should check that a warranty check result reaches this fragment and fills the status views, and that a null result does not crash.